The two path-scanning routines in PathTrack each hard-code the height at which the scan origin sits (0.2). The value is duplicated and not tunable from one place. I want the scan height to be a single shared, configurable setting so both scans stay consistent and adjustable.

Both scanPathSimple and scanPathAlternate build their scan origin the same way. They copy getTarget2Center() into an aux vector, flatten it with setY(0.2f), then cast rays horizontally using a direction whose Y was zeroed and normalized. The 0.2 is a magic number repeated in two places. If someone tunes one (for example, because rays clip the floor or pass over low obstacles), the two scans silently diverge. Moving the value into the existing Constants class keeps it next to the project's other tunables. Making it a PathTrack field instead would hide it from the rest of the configuration.

The constant must be a float equal to 0.2f so behaviour is unchanged. I should check whether Constants already holds a similar height value, and grep for other literal 0.2f origins that belong to the same concept. A test could assert that both scan routines place the origin's Y at the constant's value.